The report screen's click handling and its report request use unclear single-letter names such as `n_2`, `t0`, `s5`, `u5` and `d.f.a.d.f_2.e`, so the code is hard to read or maintain. It should use the normal RxJava and RxBinding names, to match the other screens being moved over at the same time, and keep the same behaviour.

Right now ReportActivity wires the submit button with `d.f.a.d.f_2.e(submitButton).u5(...)`. It sends the report through `MainApi.report(...)` chained with `.t0(RxUtils.transformDataWithIO())` and `.s5(new n_2<ServerResult<Long>>() {...})`. The callbacks inside that anonymous class (`onCompleted`, and probably `onError`/`onNext`) match RxJava 1's `Subscriber`. `t0` sits where a transformer gets applied, which matches `compose`, and `s5`/`u5` match `subscribe`. The other view models and helpers are getting the same mapping (`Subscriber`, `compose`, `subscribe`, `observeOn`), so I'll follow that pattern and not introduce anything new.

The button click maps to `RxView.clicks(submitButton).subscribe(...)`, which gives the same click stream. I'm keeping `onSubmitClicked(v)` exactly as it is, and the import of `o.n_2` gets replaced by `rx.Subscriber` and RxBinding's `RxView`. This code adds no `observeOn` of its own; any thread switching happens inside `RxUtils.transformDataWithIO()`, which still needs a look. The test I care about: tapping submit still starts one report request, and the `onError` and `onNext` paths still behave as they do today.